Display helpers are scattered. Screen size, dp-to-pixel conversion and price formatting live in unrelated utility classes such as the toast and guidance-image helpers, and names like getWidth/getHeight do not say what they measure. Callers in the group-buy, cart and overseas screens each pick a different source for the same conversion, so changes are hard to make consistently. I want these helpers reached from one clearly named place, with unchanged behaviour. Group-buy screens also need a shared way to show a merchant logo at half its configured dp size, capped at a maximum height with the aspect ratio kept.

TuanUtils extends CommonUtils and leans on inherited helpers. Its no-argument getScreenWidth() calls getWidth(AppHelper.getApplication()), getScreenHeight() calls getHeight(...), and the size spans in the price formatter call the inherited dip2px(size). Other screens do the same conversions through ToastUtils.dp2px, GuidanceImageHelper.dip2px and CommonUtils.dip2px. The root problem is that there is no single home for display helpers, and the width and height names are ambiguous.

I'm routing these calls to DisplayUtils. The height getter and both AbsoluteSizeSpan calls go explicitly through DisplayUtils.getScreenHeight and DisplayUtils.dip2px. The width getter calls the unqualified getScreenWidth(application). GuidanceImageHelper.getWidth also becomes getScreenWidth, so the base helper is probably being renamed the same way. I still need to confirm that CommonUtils really exposes a one-argument getScreenWidth, and that it doesn't resolve back to this class's own no-argument method. Java overload resolution on the argument count should keep them apart, but it's worth checking. I'm keeping TuanUtils' public no-argument getters so its callers don't have to change. Deleting them and editing every call site would make the change much wider.

The new logo helper converts half of the logo's mWidth and mHeight from dp to pixels using AppUtils3.dpToPx. If the height exceeds maxHeight, it scales the width by maxHeight/height and pins the height to maxHeight. It then writes both values into the view's existing layout params, sets the bitmap and requests a layout. Some edge cases:
- maxHeight must already be in pixels.
- The division only runs when the height is above maxHeight, so a zero height can't divide by zero.
- The width is truncated by an int cast.
- The width itself is never capped.
- getLayoutParams() returns null for a view with no params, so callers must pass an inflated, attached view.

I should check that Bitmap is already imported, because the signature uses it. The cart and overseas files need their callers moved to DisplayUtils too. The cart's analytics call also changes from onEvent to trackEvent, and I should confirm AnalyseManager provides that.

Tests should pin down three things. First, the screen width and height getters return the same values as before. Second, the price span sizes are unchanged. Third, for the logo helper, a logo within the cap keeps half its dp size, and a taller one lands exactly at maxHeight with its width scaled in proportion.